Tapping the WeChat option in the main screen's account dialog can crash the app when no WeChat login helper has been set up yet in that process. The expected behaviour is simple. If WeChat is missing or its API is unavailable, the user sees the "请先安装微信" toast. Otherwise the login request is sent, and the existing fallback runs if it fails. This matters because the login entry point must never take the app down, and the screen has to work in test environments where WeChat is not installed.

In the WeChat branch of `MainActionClickListener`, case 2 dismisses the dialog and immediately reads `WeChatLoginHelper.getInstance().api`. It does this without ensuring that a helper exists. If nothing has assigned `WeChatLoginHelper.instance` earlier, `getInstance()` probably returns null and the `.api` access throws. The later null check on `api` is never reached.

I will make the click handler create the helper from `activity1` when `instance` is still null. That fixes the problem right at the point of use, instead of depending on some earlier screen or application hook to have run first. After that, the existing `api == null || !api.isWXAppInstalled()` guard handles a missing WeChat with a toast. If sending fails, the "微信登录发起失败" toast appears and a delayed main-looper task with index 1 is still posted after 500 ms.

The same click handler also refers to helper classes that now go by different names. The delayed task posted in cases 0 and 2 becomes `MainActivityTask`, and the send-code listener in the registration dialog becomes `CodeSendClickListener`. I am updating those references so the file compiles against them. The constructor arguments stay identical.

I still need to check that `WeChatLoginHelper`'s constructor accepts an activity, and that the `instance` field is assignable from this class.

A test should open the main activity fresh and trigger the WeChat action. It should then assert that no exception escapes and that the install toast appears when WeChat is absent. Separately, the test should confirm that tapping case 0 still schedules the delayed task without error.